Several Robolectric test classes each carry their own copy of the "register a fresh user on the server, then log in through the login screen" helper. The copies have already drifted: some type via a shared helper and others cast EditText directly, and one hardcodes the server URL. Test setup for a logged-in new user should be defined once and reused by all of these tests, including FollowTest.

FollowTest's private loginNew posts User/UserRegister with Role=0 and an MD5 of "123456". It then builds a LoginActivity, sets the phone and password fields by casting to EditText, clicks bt_login, waits until the activity finishes, and reads the UserID from BaseApplication. It then posts a FollowCompany request for each enterprise. VerifyTest, HomeTest and SearchTest repeat the same register-and-login steps almost line for line. HomeTest even opens its own HttpURLConnection. Because I'm moving a single public static loginNew(phone, role) into TestUtil, next to post and type, the call sites can drop their copies.

In FollowTest I keep the wrapper, since its extra work is following companies. I replace only the login part with TestUtil.loginNew(phone, "0"), which keeps it a personal user as before. The EditText and Utils imports go away and a TestUtil import comes in. The registered nickname changes to a shared value; that is probably harmless, but it is worth checking that no assertion depends on it. The existing follow tests should keep passing unchanged, which confirms that the returned UserID still drives the FollowCompany posts.